The betslips tests leave gaps. The settled-list test checks only the order of rows. It never checks that a won betslip shows its returns, or that its max payout amount is displayed. The favorites test compares `rows().subList(...)` slices where other tests use the betslip id list. Both should check what the user actually sees, in the same form as the rest of the suite.

At present the settled page check in this test class asserts only the order that ids() returns ("1712345602", "1712345604", "1712345601"). A won betslip could lose its returns row, or show a wrong payout, and the test would still pass. For the won slip 1712345602 I want to assert that the tvReturns view isShown(), and that tvMaxPayoutAmount reads "17.76". That pins both the visibility rule and the formatted amount. I check the text through a TextView cast on row(id).findViewById instead of adding a helper, because one row does not justify one.

The favorites test slices rows() with subList(1, 3) and subList(1, 2). That probably skips a leading non-betslip row, which makes it fragile and unlike the ids() comparison used for settled. I switch both checks to ids(), so they say plainly that the favorites page holds "1712345606" then "1712345602", and after unmarking only "1712345606". I still need to confirm that ids() returns only betslip rows on the favorites page. If it does not, these assertions would fail for reasons that have nothing to do with favorites.